Ad policy parsing builds icon images through two differently named helpers: the render policy calls one thing and the feedback policy another, even though both take a config map, a context, a URL key and a size key. The layout version check also has a name that hides that it tests both a minimum and a maximum. Give each of these one clear, shared name so the subclasses read consistently, without changing parsed results.

In AdRenderPolicy the ad icon and the tile ad icon are built with parseAdImage(renderData, context, urlsKey, sizeKey). AdFeedbackPolicy builds its feedback and hide icons with AdPolicy.buildImage using the same argument shape. Two names for one job in the shared base makes it unclear whether they differ. I'll call a single static AdPolicy.getAdImage from both subclasses rather than keep parallel helpers. Each subclass's own containsKey checks stay as they are. For tileAdIconUrls the mask bit 0x4000 is still set whatever the helper returns, so a null image still counts as set and is copied on merge. I still need to confirm that parseAdImage and buildImage really did the same thing before folding them together, and that no other callers use the old names.

The layout loop calls data.isSupportedVersion(version, maxVersion, minVersion). I'll rename it isVersionInRange because it checks both bounds. The argument order, max before min, stays, and I need to update its declaration and any other callers. Tests should check that icons parse the same in both policies, including the null tile icon that still sets its mask bit, and that layout selection by version range behaves as before.